When a report has several dropdown fields, the summary built on confirm shows the wrong text for some of them. Each dropdown's selection is looked up in a single shared option list, not in the options that dropdown actually offers. If reading the field data fails, the user sees an error and then still gets the confirmation prompt. The summary should show each dropdown's real chosen label, and a failure should stop the flow after the error.

Right now, for each spinner field, the click handler in SwitchClickListener takes `detail.choiceData` as a `SpinnerOptions`. It gets the spinner's selected position, indexes into `choiceData.entries` at that position, and appends that `TextPair`'s `second`. That works only if every spinner is filled from the same list. Spinners with their own option lists show the wrong label. If one list is longer than `choiceData.entries`, the lookup can go out of range. The fix is to read the entry from the spinner that was selected: its adapter, cast to `SimpleTextArrayAdapter`, at the selected position, then its `second`. That keeps the position and the data tied to one spinner. I'm assuming every spinner here is built with that adapter type and that its `items` hold `TextPair`s. I still need to check that at the place the adapters are set up, or the cast will throw.

Any such throw, and any other error, is caught by the existing try/catch, which shows the "Get Field Data" error dialog. After that the code still goes on to `CmsUtils.showConfirmDialog` with a half-built summary. Adding a return in the catch stops that. A test should use two spinners with different option lists and check each label in the summary. It should also check that a failure shows only the error dialog, with no confirm dialog.